The Bluetooth tethering helper class marks its four PAN methods as requiring API level 11 with a bare number, and the same habit of raw API numbers runs through the app's version checks. A reader has to know that 11 means Honeycomb, 19 means KitKat, 26 means Oreo and so on, and mistakes in these numbers are easy to make and hard to spot. The API-level annotations and SDK checks should refer to Android's named version codes, so each gate reads as the release it targets. Runtime behaviour must stay exactly as it is.

In this utility class, isBluetoothShareNetOpen, bluetoothNetShare, bluetoothConnect and bluetoothDisconnect each carry @TargetApi(11). Each one obtains the default adapter and calls getProfileProxy with a ServiceListener. The literal 11 is correct, but it tells the reader nothing. The other version gates across the app have the same problem: @TargetApi(21) on the BLE pairing class, and comparisons of SDK_INT against 19, 21, 23 and 26. Some of these have comments saying what the number means, such as "19表示4.4" or "android8.0". Those comments exist only because the number alone is unclear.

I'll replace each literal with the matching Build.VERSION_CODES constant. In this class that is Build.VERSION_CODES.HONEYCOMB, which means adding the android.os.Build import. These constants are compile-time int constants with the same values, so the annotation means the same thing to lint and the compiled output is the same. One option is to remove the annotations, since the project's minSdk is probably above 11 already. That would be a separate change and needs checking against the build configuration. Another option is a shared constants holder of our own, but that adds indirection where the platform already gives names.

The mappings have to be exact or behaviour changes quietly: 11 is HONEYCOMB, 19 is KITKAT, 21 is LOLLIPOP, 23 is M, 26 is O. The `>=` comparisons stay `>=`. Where a comment only translated the number, it can go; where it explains why the gate exists, such as the note about SYSTEM_UI_FLAG_IMMERSIVE_STICKY, it stays. Any file that doesn't already import Build needs the import, and BaseActivity uses the fully qualified name to match its existing style. No new test is needed because runtime behaviour is unchanged. A clean build and a lint run with no new NewApi warnings are enough to confirm nothing moved.